Two tests in ExampleServerTest check, in slightly different ways, that a stock(item) call came back as a remote frame at level 3. Each has its own copy of the same long regular expression. If the logged frame format changes, both copies have to be edited in the same way. I want this check written once, so the tests stay consistent and read clearly.

One test builds a Matcher named served from a pattern that looks for a JSON object. The object's name ends in .stock([cap]), followed by "level":3 and later "type":"remote" within the same braces. The test then asserts find() with the whole info string as the failure message. A later test does the same for lid, but inlines the Pattern.compile call straight into assertTrue, with next as the message. The regex text is identical apart from the item. I will move it into a private static helper, assertServed(requestInfo, item), next to the other small helpers such as entry. The helper concatenates the item into the pattern and asserts with requestInfo as the message, so failures still print the full logged info as they do now.

The item is concatenated raw and not passed through Pattern.quote. That matches the current literals, since cap and lid contain no regex metacharacters. A future caller passing something with brackets or dots would get surprising matches, which is worth a note in the Javadoc or a quote later. Nothing outside this file needs to change. The tests themselves serve as the check: both must still pass and still fail with the logged text if the level-3 remote frame is missing.